The home screen no longer compiles because the shared repository view-model factory now expects an extra integer argument after the repository name. The home fragment should build again and keep creating its membership and home view models exactly as before.

Right now HomeFragment builds `siteMembershipViewModel` and `viewModel` through `RepositoryViewModelFactory`, passing only the repository name ("siteMembershipRepository" and "homeRepository"). Both are scoped to the fragment's own `viewModelStore`. The factory is being reworked in this same effort and now takes an integer as its second parameter, so these two one-argument calls no longer match. Several other callers' imports are also moving packages alongside it.

I am keeping the scoping and the repository names untouched and passing 0 at both call sites. That is probably the neutral value for this fragment, but I still need to check what the factory does with the integer so 0 does not quietly change which instance gets built. Any other single-argument uses of the factory have to be updated the same way. A test should confirm that both view models still resolve to `MembershipButtonBinder` and `SiteHomeViewModel`, and that `binding.vm` still gets set.